The settings class carries more ceremony than it needs: a long list of single-class imports, a Javadoc header that restates the obvious, a stored object that exists only to be returned, a two-step default-path computation and a hand-written fallback in the two-argument getter. We want it condensed in step with the similar tidying of other classes, so it reads at a glance. Key names, the default file location, default values and what callers get back must stay exactly as they are.

Right now Settings keeps a Properties instance plus a Formats instance created once in a field, and getFormats hands out that single object. Formats is an inner class whose getDateFormat builds a fresh SimpleDateFormat from the "format.date" key (default "yyyy-MM-dd") on every call. As far as the class itself goes, it holds no state, so keeping one around buys nothing. Returning a new Formats per call gives callers the same answers. Any caller that compares Formats instances by identity or caches one still needs a look.

The two-argument get currently calls get(key) and substitutes the default on null. Properties.getProperty(key, defaultValue) does the same lookup, though it also falls back to any defaults table. This Properties is built with no defaults, so the result matches. The one-argument get is synchronized today. I plan to drop that and rely on Properties handling concurrent reads itself, which it probably does. I still need to check what the write path does before I'm confident reads and writes don't need the shared lock. getDefaultFile becomes one expression resolving "norterex/settings.properties" against XDG_CONFIG_HOME when it is set and non-empty, or against ~/.config otherwise. That is the same path as before.

The imports collapse to java.io, java.nio.file and java.text wildcards, keeping java.util.Properties explicit. This matches how the other classes are being tidied at the same time. A test should pin the default path under both environment cases, the two-argument getter's default for missing keys, and getFormats().getDateFormat() applying the stored or default pattern.